Some screens and bindings ask the app's string interface for labels under names it does not provide: numbered labels for the second through sixth, eighth, ninth and thirteenth entries, plus profile-account and favourites entries. Because those accessors are missing, the callers cannot compile or resolve their text. Each name should map onto the existing text it stands for: no-service-in-area, cancel-order title, confirm-cancel question, no-drivers-available, no-drivers-nearby, invalid booking time, change booking time, confirm stop point, referral code hint and delete account. Existing lookups and any language overrides must keep returning exactly what they return today.

AppStrings is an interface made of long delegation chains of default methods. Each method returns the next one, and a language implementation overrides whichever link it wants to supply real text. For example, noServiceInArea returns noServiceArea, which returns noServiceInAreaMessage, and so on down the chain. The text a caller gets is decided by the first overridden link it reaches. The need is that other code asks for a set of labels under names the interface does not declare. Those names are getSecondLabel, getThirdLabel, getFourthLabel, getFifthLabel, getSixthLabel, getEighthLabel, getNinthLabel, getThirteenthLabel, getProfileAccount and getFavourites.

The simplest fix would be a standalone default for each name that calls the head of the matching chain, such as getSecondLabel returning noServiceInArea(). I want something else. I'll put each new accessor into the chain, directly after the head. The head then returns the new accessor, and the new accessor returns what the head used to return. For callers of the old names nothing changes unless a language overrides the new link. If one does, that override also flows up through the head. The new name becomes a real member of the chain and not a side view that could drift from it. This matches how every other alias in the file is wired.

The pairings follow the existing text, even where the names read oddly. getFavourites sits in the deleteAccount chain, ahead of deleteAccountLabel. getProfileAccount sits in the referralCodeHint chain, ahead of referralCodeOptional. getThirteenthLabel sits between confirmStopPoint and getRideCompletedTitle. getFourthLabel goes after confirmCancelOrderQuestion. getFifthLabel goes after noDriversAvailable. getSixthLabel goes after noDriversNearby. getEighthLabel goes after nonExistentBookingTimeMsg. getNinthLabel goes after changeBookingTime. getThirdLabel goes after cancelOrderTitle. I won't rename or reinterpret these. The callers want whatever text those chains already produce.

One chain needs care. Starting from cancelOrderTitle, the links run through cancelOrderConfirm and further down to getRecordRemovedNote, which returns cancelOrderTitle() again. That chain is closed and only ends because an implementation overrides some link in it. getThirdLabel will sit inside that loop, so it adds one more place where an override can land. It does not change which overrides break the loop. I'll check that each language implementation still overrides a member of that cycle, since a missing override would recurse forever. Other chains probably end in overridden leaves too, but I won't assume that without looking.

Elsewhere, LocalizedStrings needs the same treatment. ok and cancel each get a config-value accessor slotted right after them, following the same pattern. I also need to look over the language implementations. Any that already declare a method with one of these new names would now silently feed the head of the chain. That would change visible text.

A test should assert that each new accessor returns the same string as the chain head and as the next link on a stock implementation. It should also check both directions. An implementation overriding the link after the new accessor should change both the head and the new accessor. An implementation overriding the new accessor should change the head but leave the downstream link untouched. For the cancel-order cycle, the test should confirm that cancelOrderTitle and getThirdLabel return a value, not overflow the stack.